The chart page switcher calls things by names that no longer match what they do. `setChartType` on the history chart takes an indicator configuration built from the indicator scroller's offsets, not a chart type. The group's `currentPage` field holds the raw index passed to the switcher, including indexes outside the valid pages. These names mislead anyone reading or changing the page-switching code. I'd like both renamed to describe what they actually hold and do, with every caller updated. Runtime behaviour must stay exactly the same.

Today `getChildView(int page)` finds the `CTrlHorizontalIndParent` scroller first. It writes `page` into `this.group.currentPage` before the switch, so the field changes even for an index outside 0 to 7, which shows nothing. Then it branches. In each period case where `group.picHis` is non-null, it sets the data type from `CBlockPicHis.periodCodes` at that case's position. It then calls `setChartType` with the result of `CBlockPiccurGroup.createIndicator(CBlockPiccurGroup.indicatorIdAt(parent.getLeftOffset(), parent.getRightOffset()))` and finally calls `StartSocket()`. The same sequence repeats almost word for word across the history cases.

The trouble is the names, not the logic. `setChartType` receives an indicator object derived from scroller offsets. It is configuring what data the history chart plots, but anyone skimming the switch would expect it to switch between line and candle styles or similar. `currentPage` suggests a page that is actually displayed, yet the comment above it says the field is stored even for an index that shows nothing. Really it is the last index requested. Both names push readers toward wrong assumptions, and that is the whole problem I'm fixing.

I'm doing a straight rename in the declaring classes and at every call site rather than adding a new method that delegates to the old one. Two names for one operation would let callers drift apart and leave the misleading one in circulation. Since these are internal members of the group class and `CBlockPicHis`, nothing outside the project should depend on them. I'm also not taking the chance to fold the repeated period cases into a loop or helper. That would mix a behavioural refactor into what should be a pure renaming, and it would make any regression harder to attribute.

The edge cases are about keeping behaviour identical. The assignment to the index field has to stay before the `switch`, so out-of-range indexes still update it; the comment explaining that must name the new field. The existing comment notes that `parent` is dereferenced before a later null check, so a missing scroller throws instead of being skipped. The renamed call keeps the same argument expression, so that ordering is preserved. The call order within each case stays as it is: data type, then indicator configuration, then socket start. I'm not touching the ordering of socket starts in case 0 either.

Beyond this file, I still need to check the field declaration in the group class and the method declaration in `CBlockPicHis`. I also need to find every other reader of the old field and every other caller of the old method. There are probably some in the group's own event handling and in the current-chart counterpart. Anything reaching these members through reflection or string lookups would not be caught by the compiler, so that is worth a search too.

For tests, a successful compile across the project proves that no direct call site was missed. Beyond that, I want a test that calls `getChildView` with an index outside 0 to 7 and asserts that the renamed index field still takes that value. Another should drive each period page with a stub history chart and check two things. First, that the data type equals the matching `periodCodes` entry. Second, that the indicator configuration arrives before `StartSocket()` is invoked. That pins down that the rename changed nothing observable.